The click listener that starts saving the shopping-list recipe details still reads the view model's shopping-list state as the unclear `t00.q_2` type. That state is now typed as Kotlin's `Triple`, so the listener no longer agrees with its source. It should read the state as a `Triple`, keeping the same save-or-ignore behaviour, so the module compiles consistently.

In `DispatchingClickListener`, the branch for `ShoppingListRecipeDetailsActivity` takes `viewModel.shoppingListState.getValue()` into a local typed as `q_2`, which is imported from `t00`. `kotlin.Triple` is already imported next to it. The view model now declares `shoppingListState` as `MutableLiveData<Triple<UnitSystem, ShoppingList, Integer>>`. `ShoppingListCallback` and `CallbackRouter` have already moved to `Triple` as well. That leaves this listener as the one place still naming the old type, and the assignment will no longer type-check.

The fix is small. I retype the local as `Triple` and drop the `t00.q_2` import. I could add a cast to `q_2` instead, but that would keep the old type alive and probably fail at runtime, since the stored value is a `Triple`. The null check stays exactly as it is: when the state is absent, the click is ignored. Only once the state and its list are both present does saving start. A test should pin down both sides: a click with a loaded state triggers the save, and a click with a null state does nothing. It is also worth searching the project for any remaining `q_2` references.